In the video player screen, the playback position comes back in milliseconds, while the duration is shown in seconds. Because of this, the elapsed time and any progress worked out from the two are wildly wrong. Position should be in seconds too, so the time display and progress line up with the video length.

Right now getDuration caches the player's duration divided by 1000, but getPosition casts mPlayer.getPosition() straight to int and caches that. The comment even notes the asymmetry. The player reports both times in milliseconds, so mCurrPosition ends up a thousand times larger than mDuration. Anything that compares the two or formats them as seconds is off. I'll divide the position by 1000 in the same way, and reword the comment to say the player works in milliseconds while the screen counts seconds. I won't drop the division from duration instead, because the rest of the screen probably expects seconds for duration already.

The caching behaviour stays as it is. Both values are refreshed only while isPlaying is true, so a paused video keeps its last value. Callers of getPosition that may have compensated for milliseconds, such as seek handling or progress bars, still need a look so they don't get scaled twice. A test should pin down that position and duration share a unit while playing.